AlertSetPreviewFragment still overrides the old callback names adjustPreviewLayout and showNotPreviewTips. The listener it implements now uses the unified names for media data and play state. Until the fragment matches, it won't compile, and the preview layout and "not previewable" tip stop working.

The fragment overrides two listener callbacks. adjustPreviewLayout(MsgContent) returns early when geometryView is null and otherwise adjusts the preview. showNotPreviewTips(devId, status, channelCount, devType) shows a tip only for device type 14 with a non-null devId. The listener interfaces are being renamed so every implementer shares one vocabulary: onDataReceived for media data and onPlayStateChanged for state. LocalVideoActivity is switching to those names too. Because both methods carry @Override, the stale names now fail to compile.

I'll rename only the two signatures and leave the bodies untouched, including the null guard and the devType and devId checks. Keeping the old names as extra delegating methods would not help, since the interface would never call them. I still need to check FlagListene…'s declaration and any direct callers of the old names in other files. A test should check that onDataReceived with a null geometryView does nothing, and that onPlayStateChanged shows the tip only for type 14 with a non-null id.